Layout code across the UI sets actor sizes with bare magic numbers: -1 for "fill the parent" and -2 for "size to content". Readers have to remember what each negative value means, and mistakes are easy. The sizing calls should say what they mean through the named size constants on Actor, with layout behaviour left exactly as it is.

In EditTextListItem the constructor sizes the item itself with setDesiredSize(-1, -2). It sizes mName, and mText when present, with (-2, -2). Going by how these values are used, -1 means match the parent and -2 means wrap the content. The same pattern runs through many views: notification popups, EPG info, media library rows, program description, loading views and timelines. I will use Actor.MATCH_PARENT and Actor.WRAP_CONTENT. This only helps if those constants hold exactly -1 and -2, so I need to check that before relying on them. Explicit pixel sizes, like a width of 300 or a poster height, stay as literal numbers.

I am not adding local aliases in each class. Shared constants on Actor keep one source of truth. Files that do not yet import com.badlogic.gdx.scenes.scene2d.Actor need that import. EditTextListItem probably has it already through another reference, but I should confirm. There is no behaviour change, so the existing layouts should render exactly as they did before.